The price binding handles the campaign row incorrectly. When every item is a campaign (ALL), the campaign layout is hidden instead of shown. When no visibility status has been set yet, binding crashes. Campaign info should appear for ALL, and a missing status should be tolerated.

When the dirty flags matching 0xc are set, the binding switches on `visibilityStatus!!`. A null status, which is probably the case before the value is first assigned, throws a null-pointer exception during binding. The ALL branch sets `campaignLayout` to View.INVISIBLE. That reserves the space but shows nothing, so campaign pricing never appears when every item is a campaign. The comment says INVISIBLE keeps the layout's space while GONE removes it, and that with SOME only campaign items show it. For ALL there is nothing to align against, so it should be VISIBLE.

I'm dropping the non-null assertion and adding a `null -> {}` branch that leaves the layout's current visibility alone. Falling back to GONE or INVISIBLE would guess at intent. NONE and SOME keep their current behavior. A test should bind with ALL and expect VISIBLE, bind with null and expect no crash and an unchanged visibility, and bind with SOME for both values of `isCampaign`.